The account fragment's reactive code is hard to read and maintain. Its RxJava imports and operator calls use short names that are unclear, such as `c.Observable`, `c.d.Action1` and one-letter methods like `g`, `r`, `n`, `a`, `b` and `d`. The code should use the standard RxJava 1 packages and operator names, so it builds against the regular library and reads like ordinary RxJava. The behaviour of loading charges, budgets and the month summary, updating budgets, and reacting to account events must stay the same. The sibling screens need the same cleanup.

Today the fragment imports `Observable`, `Subscriber`, `Subscription`, `Action1` and `Func1` from a `c` package and a `c.d` package. It chains operators through one-letter methods. The event bus subscription in setup calls `g` with an `Action1`. `loadCharges` calls `r`, then `a(JZApp.workerThreadChange())`, then `b` with a `Subscriber`. `loadBudgets` chains three `n` calls, uses `Observable.a`, `Observable.d` and an instance `b` that takes a second observable plus a `c.d.q` whose callback method is `a`. `loadMonthSummary` uses `a` and `b`. `updateBudget` uses `d(JZApp.workerScheduler())` and `b`. None of this says what it does, and it ties the file to names the standard library does not expose.

I can't rename these by text alone, because the same letter means different things depending on the receiver and the arguments. `a` on an instance takes the transformer from `workerThreadChange()`, so it is `compose`. `Observable.a(datas)` and `Observable.a(budget)` wrap a single value, so they are `just`. `b` with a `Subscriber` or an `Action1` is `subscribe`. `b` with an observable and a three-type-parameter function is `zipWith`. `g` with an `Action1` is also `subscribe`, just another overload. `r` maps a list to a list, so it is `map`. `n` returns an `Observable` from its function, so it is `flatMap`. The static `d(budgets)` turns a list into single emissions, so it is `from`. The instance `d(scheduler)` is `subscribeOn`. I go by signature and by what each call site needs, not by letter.

The zip function needs extra care. Once it becomes `rx.functions.Func2<Budget, Double, BudgetOutData>`, its method must be `call`, not `a`. Otherwise the anonymous class fails to implement the interface and the budget pairing does not compile. I use the fully qualified `rx.functions.Func2` there, as the current code qualifies `c.d.q`, so I don't need another import. The `Func1` implementations already override `call`, and the `Action1` handlers already use `call`, so their bodies stay as they are.

I'm keeping this to a straight rename rather than restructuring the chains. For example, I won't fold the first two `flatMap`s in `loadBudgets` into one, and I won't replace `Observable.just(...).zipWith(...)` with a plain `map` over the charge-money observable. The budget-grouping logic, the comments about "all" budgets, and the completion-time message handling in the subscriber should stay unchanged, so any behaviour change would be a separate decision. `JZApp.workerThreadChange()` and `JZApp.workerScheduler()` keep their names. I should confirm they already return the standard `Observable.Transformer` and `Scheduler` types once the library switch is made.

This file is not alone. The bill-flow activity, the all-books activity and the main activity use the same short RxJava names. Some also use unclear names for the skin loader (`com.e.a.d_2`) and for HTTP types in the `a` package, and those become `SkinManager`, `SkinResources` and okhttp3 types. Those files have to move in the same step, or mixed types will break compilation at shared boundaries such as `addSubscription` and `DataManager`'s service observables. The build's dependency declarations probably need a look as well.

For verification, the main check is that everything compiles against the standard RxJava 1 artifact. Beyond that, a test should pin down a few behaviours. `loadCharges` still delivers day groups built by `DayGroupItem.groupByDay`. `loadBudgets` emits one `BudgetOutData` per budget, carrying that budget's spent money for its own date range and bill type. `updateBudget` still runs its work on the worker scheduler. An `AccountEvent` posted to the bus still reaches the fragment's handler.